TaskCenterActivity looks up and shows its red-packet and coin reward popups using fragment tags typed out as string literals. The other popup sites in the app also repeat their tag strings by hand. A typo in any one of them quietly breaks the duplicate-popup guard. Each popup's tag should be defined once, by the dialog itself, so the lookup and the show always agree.

In TaskCenterActivity the red-packet click handler checks findFragmentByTag("TaskRedPacketRewardPopupDialogFragment") before showing the popup. It then passes the same literal again to show(). The coin reward path does the same: it dismisses any fragment found under "TaskCoinRewardPopupDialogFragment" and shows the new one under that string. Each guard only works if both copies of the literal match exactly. A mismatch would not fail to compile. It would just let repeated taps stack popups, or leave an old coin popup on screen. I could hoist local constants in the activity. But the tag belongs to the dialog, and other callers show these dialogs too. So I'm referencing TaskRedPacketRewardPopupDialogFragment.TAG and TaskCoinRewardPopupDialogFragment.TAG, which the dialog classes need to expose.

The same cleanup is going through QuizActivity, CheckinPopupDialogFragment, WithdrawCenterActivity and MainActivity. There, tags, request keys and bundle keys move to companion constants on their dialogs. The TAG values probably should keep the existing strings, so any fragment restored under the old tag is still found. Behaviour here should not change: the isStateSaved early return, the dismissAllowingStateLoss before re-showing, and the early return on an existing red-packet popup all stay as they are. A test should check that tapping twice adds only one red-packet popup, and that showing a second coin popup replaces the first.